Several places in ContactList2 create a StringPacketFactory object and immediately discard it, right before calling the static StringPacketFactory.build. Each of these does a pointless allocation on a constrained device and misleads readers into thinking the instance matters. Clean them up without changing behaviour.

In three methods of ContactList2 that add a contact to the last group and record a message, the code runs `new StringPacketFactory()` as a bare statement. The very next line calls `StringPacketFactory.build(name)` through the class, not through that object. Nothing keeps the instance, so it only allocates garbage and suggests a dependency that isn't there. The same pattern shows up in ShadowIM with an unused ContactListScreen, in IncomingMessageHandler with ContactStore and StatusPacketFactory, and in ContactListScreen with a Session local that is set to null and never read. I'm cleaning those up alongside this.

The fix is to delete the stray constructor calls and leave the static calls as they are. Sending the packet, sorting, repainting and their order all stay the same.

One thing could bite. If StringPacketFactory's constructor, or a static initialiser it triggers, has a side effect, the `new` might be doing real work. The static `build` call on the next line would still load and initialise the class, though. So the only risk is constructor work, and I'll check that before deleting. A test should show that adding a message for an unknown contact still sends the build(name) packet and leaves the group sorted.